The parameter names on InboxView don't describe what implementations actually receive. onLoadUserInfo claims to deliver an email, lat and lng. The Javadoc says lat and lng arrive as strings that need parsing before map use. The booking, fooding, shopping and courier callbacks carry names like pickUp, price, discount or lat that don't match their arguments. Anyone implementing the view is misled about which value is which. I want every parameter named for the value it really carries, and the Javadoc to say what really arrives as a string, with no change in behaviour.

Today InboxView declares its callbacks with names that look like leftovers from elsewhere. onGetCurrentBooking labels its fields pickUp, dropOff, formatNumber, price, discount, payment, dayCreate and mStatus. onLoadUserInfo takes name, phone, email, lat and lng. onCourierLoaded takes id, name, phone, lat, lng and fee. onChangeBookingStatusSuccess takes lang and onCancelling takes html. The class comment repeats the lat and lng claim. For each argument I match the name to what the caller, probably BookingPresenter, hands in at that position. I still need to confirm each call site one by one. My reading is that the user callback carries a user id, name, phone, a rating string and an avatar. The courier callback carries the item and the sender's and receiver's names and phones.

I rename rather than reorder. The types and order of every parameter stay exactly as they are. Java parameter names don't affect callers or implementers, so nothing else has to change to compile. Reordering the arguments to fit the old names would mean touching every call site and risks silently swapping same-typed strings or longs. I also update the Javadoc so it no longer promises lat and lng strings. Instead it notes that the rating arrives as a string. Implementing classes can keep their own parameter names, but I'll rename them too so the code reads consistently. Sibling views such as DriverHistoryDetailView, DriverDetailView, PasswordView and UploadImageView get the same treatment.

There is no behaviour to test beyond the build passing. The useful pin is a presenter test with a mocked InboxView that captures the arguments. It should assert, for example, that the second argument of onLoadUserInfo is the user's name and that onCourierLoaded receives the item first. That way the names and the call order can't drift apart again.